Several record-detail tests each repeat the same steps to reach a tab of the ViewPager and send a first feedback message: cast the adapter, type into the content field, press send, wait for "1条反馈". These copies should be shared, so that a change to the feedback tab only needs one fix.

In PunchCardActivityTest the record detail's second tab is reached by casting the ViewPager's adapter to FragmentPagerAdapter and calling getItem(1).getView(). The test then sets the content EditText, clicks btnSend through TrainSession.click, and waits until feedbackNum reads "1条反馈". The same block exists in SchemeRecordDetailActivityTest, CycleRecordDetailTest and RunTrainDetailFeelFragmentTest. CycleRecordDetailTest also has its own private page helper, and RunTrainDetailActivityTest does the adapter cast inline.

TrainSession is already the shared test support class. I'll give it two helpers: one that returns a pager tab's view, and one that fills in a feedback tab, sends it and waits for the count. The page helper stays separate from the send helper because some tests only need the page view (pace, heart rate) or already hold the fragment's view. The wait checks exactly "1条反馈", so the helper only covers a record's first feedback. I'll say so in its doc comment. Once the caller code is replaced, PunchCardActivityTest no longer needs the FragmentPagerAdapter import.